The navigation helpers go through app-local wrappers (app.navigation.ActionDirections, NavController, NavDirections) instead of the standard AndroidX Navigation types. Callers such as MobilityNavigator should use the AndroidX API directly, so navigation behaves consistently with the library and matches the other UI code being moved over.

In MobilityNavigator, navigateToMemberRegistration asks PurchaseComposables.findRegistryOwner(view) for a controller and navigates with ActionDirections(R.id.action_global_to_member_regist_and_login). The file imports ActionDirections, NavController and NavDirections from app.navigation. Other handlers such as ActionHandler, MultiActionFunction and RouteLambda are moving to androidx.navigation in the same effort, so leaving this file on the wrappers would mix two type families. The controller returned by findRegistryOwner probably has to accept androidx NavDirections, so its signature needs a check.

The replacement for an id-only action is ActionOnlyNavDirections, which carries the action id with empty arguments, the same as the wrapper did. I swap the three imports for androidx.navigation.ActionOnlyNavDirections, NavController and NavDirections, and change the ActionDirections call in navigateToMemberRegistration to ActionOnlyNavDirections, keeping the rest of the file untouched. The generated args classes such as ActionGlobalToCatalogTicketFragment stay in app.navigation.args. They still need to implement the androidx NavDirections, or calls that pass them will stop compiling. A test should confirm that member registration navigates to action_global_to_member_regist_and_login with no arguments.